The settings task treats the lock's success acknowledgements as failures. When the lock answers with a single success byte, or a two-byte result code of zero, the task still finishes down its failure path, so the app reports a failed settings operation that actually worked. Errors also go through that same failure call, so callers cannot tell success from error. Completion on success and error reporting on error need to be distinct. The byte and logging helpers are also being consolidated into a single utility package with new method names, and this task has to build against them.

Both response paths in SettingsTask end in the same call. The notify handler checks `value.length`. For one byte it tests `ByteUtils.isSuccess(value[0])`. For two bytes it builds `resultCode` from `value[1]` and `value[0]`. For 18 bytes it decodes an access code into a `TimeRule` and adds it to the listener's activity when it is not already there. The chunked handler does the same for a one-byte header, a two-byte code and the buffered record. In every success branch the code calls `fail()` with no argument. In every error branch, and in `onResponse` when the code is non-zero, it calls `fail(...)` with an `InternalException` or `OpenNotifyException`. The no-argument `fail()` is the bug: a positive acknowledgement reaches the caller as a failure.

I don't want to redefine `fail()` in the base class to mean success, because the exception-taking overload would still be named "fail" and the meaning would be upside down. The clearer fix is to call `succeed()` where the lock acknowledges and `reportEvent(...)` where it reports an error. The same fix is under way in KeyRecordTask, ReadDataTask and LockSetupTask. I still need to check that `AbstractBleTask` exposes both methods with the semantics I expect. In the same pass I move the import to `app.util.LogUtils` and switch to the consolidated helper names: `appendHex`, `newBuilder`, `bytesToString` and `sliceToString`. I could add aliases under the old names instead, but the sibling tasks already use the new ones, so one vocabulary is better.

I am not touching the parsing itself. The `recordId` offsets, the 10-byte key copied from offset 2, the access code sliced from 12 to 18, and the `contains` check before adding a rule all stay as they are. Only the helper names change. The two-byte branches still handle a non-zero `resultCode` in their else branch, and the final else in the chunked handler still raises an `InternalException`, now through `reportEvent`. Other files that still import from the old log or util packages will need the same update.

A test should feed a single success byte and check that the task completes successfully and does not report an error. It should feed a non-success single byte and check that an `InternalException` event is raised. It should cover a two-byte zero code as success, and a non-zero `onResponse` code as an `OpenNotifyException` event. It should also check that an 18-byte record adds a rule exactly once when the same rule arrives twice.